The "open VIP" entrance on the home page does nothing today. It stays in the same state for members and non-members, and tapping it does nothing. Non-members should see it and be able to tap through to the membership page. Members should no longer see it.

In HomeNewFragment, showOpenVip(newValue) is called from the callback on mState.showOpenVipEntrance, but its body is empty. The iv_open_vip view therefore never follows membership state. The fragment wires click listeners for homeGameHandle1 and homeGameHandle2 but none for iv_open_vip, so a tap goes nowhere. ClickProxy already has toOpenVip(), and that is the natural target. I'll look the view up with findViewById on mBinding.root rather than through a binding field. I'm not certain the generated binding exposes iv_open_vip under a usable name, possibly because it sits in an included layout. For visibility I'll use GONE rather than INVISIBLE so the hidden entrance takes no space.

The observable state can change while the fragment is alive. A user who pays on the membership page and comes back should find the entrance gone once the state refreshes. A test should log in as a non-member and check that the entrance is VISIBLE. It should then tap it and confirm navigation lands on the join-membership destination. Finally, it should navigate up, let things settle, and check the entrance is GONE, having marked the account as a member on the server before the tap.